The expert screen's contact dialog is built on an unclear dialog class whose methods have one-letter names like a() and b(). It is hard to tell which call sets the view, which adds the Cancel button and which builds the dialog, so the code is hard to read and risky to change. Other screens use the same pattern. The dialog should be built with the standard AppCompat alert dialog. It should still show the contact form with a Cancel button and behave as it does now.

Today contact_clk inflates expert_contact_form and creates a builder of type b.b.k.b_2.a_2. It passes the inflated view through b(contactView) and adds the Cancel button through a("Cancel", listener). A bare a() call then produces the b.b.k.b_2 dialog, which is stored in contactDialog and shown. The same name a means both "add a button" and "build" depending on the arguments. Reading the calls, I map b(View) to setView, a(String, listener) to setNegativeButton and a() to create. I replace the two field types with androidx AlertDialog.Builder and AlertDialog and add that import.

I keep create() and show() as two separate steps instead of one show() on the builder. The class keeps contactDialog as a public field. The listeners wired between inflating the form and adding Cancel probably use it to dismiss the dialog, and I still need to check those. Both fields stay public so other code that touches them still compiles, though their types change.

The same builder pattern appears in Activity_Setting, ActivityMain, Store_Main and TrackAdapter. They need the same conversion, and their one-letter calls map to setIcon, setTitle, setMessage, setPositiveButton, setNeutralButton, setCancelable and show. Each overload must map to the right method, or a negative or neutral button could end up as the message or the title. A test should check four things: tapping contact opens a dialog showing the contact form; it has exactly one "Cancel" negative button; Cancel runs its listener and closes the dialog; and the other form actions that rely on contactDialog still work.